The nav host content calls the detail screen composable through an unclear name, A5.r7_2.a, in both branches. That makes the navigation code hard to read and maintain. The call should go to a clearly named, discoverable detail screen composable, with the same arguments and behaviour as today.

In NavHostContent, both the matching case and the default branch compute n as V.d_2.b0(this.flags | 1). The comment says bit 0 of the flags is always set before that call. Each branch then passes navController, the ad slot (uq2 or uq3), this.dimens, the composer and n to A5.r7_2.a. That name says nothing about what it renders, so anyone tracing navigation has to open it to learn it is the detail screen. I want the call site to read as DetailScreen from a named support package.

The arguments, their order and the flags computation stay exactly as they are. Only the target changes. The composable itself probably has to move or be renamed to DetailScreen in app.compose.support. Any other callers of A5.r7_2.a still need a look so they do not break. I leave the cb.k.f null check on navController alone. A test should confirm that both branches render the detail screen with the same ad slot and dimens, and that n still has bit 0 set.